The reservation mapping code no longer matches the reservation, client, vehicle, payment, participation and photo DTOs, or the date helper it uses to derive an end time. It also calls mappers in a style that no longer fits how those helpers are declared. The module therefore does not build. Please bring both reservation mappers (short and full) and the car-to-vehicle mapper in line with the current model classes and helpers. Every server field must still land in the same DTO slot as before, and the missing-end-time fallback must keep working, so screens that show reservations behave as they do today.

Both `getReservationMapped` extensions work the same way. They parse `timeEnd` when the server sends it. Otherwise they derive the end by calling a top-level `plusMinutes(startTime = ..., minutesToAdd = full_duration)` on the start calendar, log the gap, and then build a `ReservationDto` or `ReservationFullDto` with named arguments. The full variant also builds a `ClientDto` with a nested `VehicleDto`, brand and model DTOs, car type groups, payments, employee ids, participations and photos. `Contractor.Car.mapToLocal` builds a `VehicleDto` with placeholder brand and model data.

The build break comes from the named arguments. In Kotlin a named argument has to match the parameter name exactly, and the DTO constructors probably now use names that stay close to the server fields. Examples are `timeStart`/`timeEnd`, `carMake`, `comments`, `fullyPaid`, `price`, `servicesFinishedAt`, `carId`/`carNumber`, `vehicleBrand` and snake_case names such as `payment_destination_id`. The date helper has also probably become an extension on `Calendar` that takes `minutes`, so the end-time fallback becomes `start.toCalendar().plusMinutes(minutes = full_duration)`. The arithmetic is unchanged: the duration is still added in minutes.

I am keeping named arguments and renaming them one by one rather than switching to positional arguments. Several neighbouring parameters have the same type: the start and end dates, the car make and model, and the payment and confirmation ids. With positional arguments a swap would compile without complaint. Adding secondary constructors or aliases that keep the old names would give every DTO two vocabularies, so that is not worth it either. While renaming, the values have to stay exactly where they were. The full DTO's `price` still takes `rounded_price`, and the short DTO still takes `price`. `shouldPrintCheck` still takes `should_print_fiscal_check`. The client's `comment` still takes `additional_info`, and `discount` takes the contractor discount. The single `recognizedPhoto` takes the first photo's url, and the list field takes all photos.

The null handling stays as it is. `servicesFinishedAt` and `leftBoxAt` are parsed only when present and otherwise stay null. A null payments list still becomes empty through `orEmpty()`. Null selected employees, participations and photos stay null, and `recognizedPhoto` is null when photos is null or empty. Attached services are wrapped in an `ArrayList` with an empty fallback. In the car mapper the brand and model names stay null, `carTypeId` stays -1 and `carsCarTypes` stays an empty list, so a client's secondary cars still carry only ids for brand and model.

Other places need to move in step. The interactors call `getReservationMapped(reservation)` and `mapToLocal(x)` as plain functions, so they should become receiver calls such as `reservation.getReservationMapped()` and `response.mapToLocal()`. The statistics mapper needs the same kind of parameter renames. The network repository's `searchQuery` and `carTag` parameters become nullable, probably because the reworked DTOs expose those values as nullable. Before relying on that, I still need to check how null is put into the request there. The reservation-finish wiring needs its renamed arguments too. I also still need to search the rest of the project for other callers of the old helper or the old DTO property names.

A test should build a full `ReservationData` with distinct values in every field and check that each one arrives in the intended DTO property. The pairs most likely to get swapped deserve particular care: start and end, make and model, the two group ids, and price versus `rounded_price`. A second case should leave `timeEnd` null with a start of 10:00 and a duration of 45 and expect an end of 10:45. Further cases should cover null payments giving an empty list, null or empty photos giving a null `recognizedPhoto`, and the car mapper's placeholder values.